On the "my podmarks" list, the search field's clear button does not follow what is typed. It should appear while the field holds any text and disappear once the field is empty again, whether the user deletes the text by hand or taps clear. Otherwise the button is either missing when it is useful or clutters an empty field. A test should guard this behaviour.

Today SimpleSearchView installs an inline TextWatcher whose onTextChanged only forwards the new text to searchViewListener?.onQueryChanged. Its comment notes that it fires for every edit, including the empty text the clear button sets. Nothing in that watcher touches the clear button's visibility. So the clear layout probably stays in whatever state the layout gave it, regardless of content. I want the widget to own this rule rather than each screen's listener. Putting it in the fragment would fix only the podmark list and leave every other SimpleSearchView user to repeat it. I plan to move the watcher into its own SearchTextWatcher class that takes the view. From there it can keep forwarding the query and also show or hide the clear layout based on whether the text is empty. Dropping the Editable import follows from that move.

The empty-string case matters most. When clear itself empties the field, the same watcher must both report the empty query and hide the button. That needs a look when I write the new class. The test in DownloadsTest opens a fresh session and puts MyZenbevikListFragment into MainActivity. It waits for R.id.searchView, sets "stars", settles, and expects R.id.clearSearchLayout to be VISIBLE. It then sets the text to "" and expects GONE, which covers both directions of the toggle.